The decimal input filter accepts bad values when text is pasted or inserted as a block, not typed one character at a time. A pasted string with a dot can add a second decimal point. A long pasted integer part can exceed the integer-digit limit. Both should be rejected.

The filter currently reasons about one character per keystroke. When the destination already has a dot, it only checks the cursor position against the dot and the decimal count. It never looks at whether the incoming sourceText itself carries a dot, so pasting "1.5" into "3.1" can produce two dots. In the no-dot branch it rejects only when dLength >= integerNumber. That ignores how long the source is, so pasting "12345" into an empty field with a small integerNumber slips through. I also suspect a paste that brings its own dot, like "123.4", skips the check.

For the first gap, I reject any source containing "." once the destination already has a dot. That check comes before the cursor-position logic. For the second, I count only the integer part of the source, meaning the characters before its dot or its whole length if it has none. I reject when dLength plus that part exceeds integerNumber. Using > on the combined length keeps the single-keystroke case identical to the old >= check. The lone "." exemption stays.

Tests should cover:
- pasting a dotted string into dotted text
- pasting an over-long integer into empty text
- single typed digits at the boundary

This approach does not check the decimal digits that arrive in a paste, and that still needs a look.